When a favorite/collect request fails, the bottom bar flips the collected flag back but leaves the like count wrong. For report events, the collected notification also goes out before the revert, so listeners get a stale state. After a failure, both the count and the notified state should match what the server actually has.

Today, both the favorite path and the ReportInfoEvent path in EagleBottomBar handle a negative error code by toggling infoDetail.setIsCollected back and calling updateCollectButton(true). Neither touches infoDetail.loverCount. The count was probably adjusted optimistically when the user tapped, so after a failure the button shows the old state but with a count that is off by one. In the report branch, postCollectEvent() runs before the error check, and the comment there admits it carries the pre-revert state. Any subscriber therefore sees a collected value that is wrong right after it reverts.

My fix is to adjust the count before toggling the flag in both branches. If the item is still marked collected, I call loverCountMinusOne(); otherwise I increment loverCount. I use loverCountMinusOne rather than a bare decrement because it probably guards against going below zero, which I still need to check. In the report branch I move postCollectEvent() after the error block and rewrite the comment to match. Tests should cover a failed collect and a failed uncollect. Each should leave the count and flag as they were before the tap, and the posted event should reflect the reverted state.